The store's "今日客户" (today's customers) page is only tested in its empty state: a fresh owner opens it and sees zero customers. The test suite should check that after a store makes a real shipment to a delivery customer, this page counts that customer and shows the right box and amount summary. The stored shipment record should also hold the entered values.

Right now d8_todayCustomers uses ownerInMainShell, clicks 今日客户, and only asserts that it lands on StoreTodayCustomersActivity, the "共 0 户客户" header and the empty-state text. That proves the screen opens but not that it aggregates anything. I want the test to drive a full day instead. It registers the owner, opens the store "一号蛋铺", adds a DELIVERY customer 王记饭店 through the customers API, logs in and opens the day, dismisses "稍后再说", then ships 3 boxes with 3 empties returned and 390 received. It waits for "97 箱" so I know the shipment went through before navigating. Going through the UI rather than seeding the shipments table directly also exercises the shipment form.

On the today-customers screen the test should pin the header "共 1 户客户", the customer name, and the line "送货 3 箱 · 回收空箱 3 个 · 应收 390 元". It should also check the stub's shipments row for this store: deliveredBoxes 3L, returnedEmptyBoxes 3L, receivableAmount "390.00", so that the type and format of the persisted values are locked down. The stub and driver may need helpers such as storeOf and table to support this. I still need to confirm they exist.